Some messages in the message pager show up garbled or cut short, especially ones with non-ASCII text or characters like '#' or '%'. When the message list changes and the adapter is notified, the pages keep their old content. Each message should render exactly as written, and the pager should show the current list after an update.

Each page formats the message into an HTML template with String.format and hands it to the WebView through loadData with "text/html" and "utf-8". loadData treats its input roughly like a data URL, so unencoded '%' or '#' and non-ASCII characters can be misread. That is probably why content gets truncated or mangled. Loading the same string through loadDataWithBaseURL with a null base URL and null history URL passes the markup as-is. It also spares me percent-encoding or base64-encoding every message by hand. The page still adds itself to the container and is still compared by identity in isViewFromObject.

The stale pages come from PagerAdapter's default getItemPosition, which reports every existing page as unchanged, so notifyDataSetChanged never rebuilds them. Returning POSITION_NONE makes the pager destroy and re-instantiate its pages on every notify. That is slightly wasteful, but it is simpler and less error-prone than tracking which message moved where, and message lists are probably small. Tests should check that a message containing '#', '%' and accented text renders in full, and that after replacing the list and notifying, the visible page shows the new message.